Several listener and adapter callbacks in the fragments and adapters still use generic placeholder parameter names (arg0, arg1, arg2, arg3). Some fields and locals also have misleading or unclear names. Readers cannot tell what the values mean, so these should get descriptive names with no change in behaviour.

In FerrocarrilsFragment, the destination field's OnItemClickListener takes parameters named arg0 through arg3. It passes arg2 to mEleccion.setParadaDst. The comment above that call already says the value is a position within the filtered suggestion list. The onNothingSelected callback likewise names its AdapterView arg0. I'm renaming these to parent, view, position and id, which match what Android's interfaces mean by them. That makes it clear at the call site that setParadaDst receives a list position and not the row id.

This is a rename only. The order and types of the parameters stay the same, so the override signatures still match and no logic changes. The same cleanup applies elsewhere in the codebase: getItem's arg0 in the page adapter becomes position, a leftover festivalBus field becomes bcnMetroBus, and similar locals get names that fit their purpose. No test can tell the difference. A build and a quick check that selecting a destination still works are enough.